Starting the ad-activity registration coroutine in AdUtils relies on an unchecked cast with a suppressed warning. Any type mismatch would only show at runtime, not at build time. The launch should be plainly type-checked by the compiler, with no suppression needed.

Right now registerAdmobActivity passes AdmobActivityRegistration(null) to GlobalScope.launch on Dispatchers.IO. It casts the value to suspend CoroutineScope.() -> Unit and suppresses UNCHECKED_CAST. That cast tells the compiler nothing it can verify. If the object's shape ever drifts, the failure comes as a ClassCastException when the coroutine starts, not as a compile error. The annotation also hides any other unchecked warning in that function. If AdmobActivityRegistration already satisfies the suspend receiver function type that launch expects, the cast is redundant, and handing it directly as the block is enough. Its declaration still needs a look to confirm that. Keeping the suppression and only narrowing it would keep the same runtime risk, so dropping both is cleaner.

Once the cast is gone, the CoroutineScope import has no use left in this file, so it goes too. The Dispatchers, GlobalScope and Job imports are still used. The job's behaviour should stay the same: same dispatcher, same null argument, and a Job still returned. A useful test calls registerAdmobActivity and checks that the returned Job completes without throwing. The real guard, though, is that the build compiles with no unchecked cast left.